Every service that uses MyBatis-Plus has to declare its own paginationInterceptor bean to get database-side paging. The document and user services each copy it. Paging should come from the shared db module for any program that has MyBatis-Plus, and a service-defined interceptor should still take precedence.

Today DocumentConfig declares a paginationInterceptor bean, and its comment says it copies what MyBatisConfiguration in the shared module gives the programs that use it. UserApplication does the same to make its list endpoints page in the database. The shared MyBatisConfiguration is a plain @Configuration with no conditions. So whether a service gets paging depends on which packages it scans, and two beans with the same name could clash. I am making the shared configuration conditional instead: @ConditionalOnClass on the MyBatis-Plus PaginationInterceptor, and @ConditionalOnMissingBean(name = "paginationInterceptor"), so a service that defines its own keeps it. Then I can drop the copies in DocumentConfig and UserApplication, along with their now-unused imports.

It still needs a check that the moved class is actually picked up as auto-configuration. That probably means registering it in spring.factories in the db module. I also need to confirm that the document and user services depend on that module. A test should start each service and confirm that exactly one paginationInterceptor bean exists and that page queries return bounded results. A second test should show that a bean defined by the service suppresses the shared one.